The doctor list screen's date picker no longer builds. DayPickerBottomSheetDialogFragment's configuration now takes Kotlin properties instead of the old setter methods. The call that opens the picker needs updating so it compiles. It should still show the "profile date" title, open on the current day and keep the view model's min and max bounds.

Right now the click handler for btn_doctor_date calls DayPickerBottomSheetDialogFragment.newInstance with a lambda that uses setTitleTextResId, setMinDateUtc, setDateUtc and setMaxDateUtc. The same migration is going through other screens: the doctor detail service list now assigns titleTextResId, minDateUtc, dateUtc and maxDateUtc as properties, and profile data and sign-up profile assign dateUtc. That tells me the picker's builder exposes mutable properties, and the old setter names probably no longer resolve here either.

The fix is a direct swap to property assignment inside the same lambda, keeping the same values: R.string.profile_date, viewModel.minDateStamp, currentDateStamp and maxDateStamp. I'll keep the order with the date between min and max, as it is now, in case the builder validates bounds on assignment. That is worth checking. The show(childFragmentManager) call and the MAIN_DOCTOR_LIST_DATE_PICKER_OPEN analytics event stay as they are. A test should check that the opened picker carries this title, the current date and both bounds.